Several screens each implement their own voice-recording callback with differently named methods, so they cannot all plug into the shared recording widget in `selnotia.fromzjtxpost`. Every recorder listener, including the one in `selnotia.widget`, should work with that single widget. Recording and upload results must keep behaving as before.

Right now this listener implements `AudioRecordLayout.RecordListener` as resolved inside `selnotia.widget`. It uses two methods. `checkTooShort(flag, info, time_sec, name)` returns true to reject a clip, and it rejects anything under 300 with a toast. `onRecordComplete(flag, info, name, sec)` updates audio state only when flag is set. The shared layout in `selnotia.fromzjtxpost` calls `onRecordStart`, `onRecordCompleted` and `onUploadCompleted`, and the other listeners are moving to those names. So I import that class and map the methods by signature. The boolean method with (boolean, String, long, String) is the post-record check, so it becomes `onRecordCompleted`. The void method with (boolean, String, String, long) reports the upload result, so it becomes `onUploadCompleted`.

I could wrap the old methods in an adapter instead. That would leave this class as the only one out of line, so a straight rename is cleaner. Both bodies stay as they are: the under-300 rejection with its toast, and the rule that a false flag changes nothing. I still need to check whether this class already has an `onRecordStart`. I also need to see what happens to the old `selnotia.widget` layout and who still refers to it. A test should check the callback order (start, then recorded, then uploaded) and that a clip under the threshold is rejected.